The action-history paging parameters carry different names at each layer. The database helper calls the row offset "page". The repository uses (page, size), the action API uses (count, page), and the controllers use (limit, offset). Callers cannot tell which argument is the offset and which is the limit, so they can easily pass them in the wrong order. Every layer should use one clear naming in one order: offset first, then limit. Behavior should stay the same.

In queryByTypesPage the first int goes straight into OFFSET and the second into LIMIT. The doc comment already says the value counts rows, not pages: with limit 10 and an offset of 20, rows 21-30 come back. Calling it "page" misleads readers. Up the stack it gets worse. The Controller interface labels the first argument "limit", although it probably ends up as the offset, and ActionApi calls the same positions "count" and "page". I want consistent naming, not a behavior change. So I keep the argument positions where they are and rename them (offset, limit) through the helper, the repository's getActionHistory and queryActionHistoryPage, ActionApi, Controller, DisabledController and InitializingController. I also update the doc comments. The SQL string keeps the same shape. Only the variable name changes, so there is still no ORDER BY and no range check.

Swapping positions to match the old Controller labels would silently reverse meaning for existing callers, so I avoid that. I still need to check the remaining Controller implementations and any public entry points that forward these arguments. Each one must pass the first value as the offset. A test should pin down that getActionHistory(20, 10, types) queries with LIMIT 10 OFFSET 20.